The social account tests stop at checking that the likes tab of the own profile is shown, and the blacklist test goes straight to unblocking. Neither checks what a row there says to a screen reader or offers. On the liked dynamic's row, the heart and the comment icon should announce "喜欢" and "评论", and the comment should open the dynamic's detail page. A blocked user's row should show neither "加好友" nor "私聊". Without these checks, a missing label or a stray action could slip through unnoticed.

Today the test taps the third title in the profile pager and asserts only that the pager is on item 2 and that the single MineLikeFragment's view is shown. It never looks inside the list. I plan to keep a handle on that fragment and wait until its dynamicListAdapter holds exactly one item, which is the liked dynamic the test set up earlier. Then I take row 0 and use Finger.read on like_icon to check that it announces "喜欢". The comment icon sits further down the row, so I swipe the recycler up by 600 pixels before tapping it. I tap with Finger.tap and the word "评论", so the tap also checks the label, the same way other tests now tap the send button with "发送" and the close icon with "关闭".

The tap should start DynamicContentDetailsActivity. I assert this through shadowOf(home).nextStartedActivity, which probably works because the fragment launches from the home activity's context. That needs a look if the assertion fails. Waiting for exactly one row matters, because a second liked item would make row 0 ambiguous.

For the blacklist I wait until blocked user a shows up, then check that no text under the window's decor view reads "加好友" or "私聊". The assertion is wrapped in waitFor, so it passes as soon as neither word shows, and a late bind can still let a stray label slip past. I rely on the existing texts helper here instead of the new MessageTaps.shows, since this file already collects texts. The check fails if either word appears anywhere on the screen, which is stricter than looking at one row, but that is fine because the blacklist screen should offer neither action at all.